The Robolectric launcher test only opens the start screen, prints the view tree and writes a screenshot. It can't drive the app any further. As a result, nobody can check from the command line that taking a photo actually works: pressing the shutter, letting capture and saving finish, and looking at the saved image. I want to be able to start the launcher with chosen app settings, press a given sequence of buttons by their view ids, give the app enough time after each press to finish its work, and get the resulting photos copied somewhere I can open them. The docs for the launcher should describe the new options.

StartApp right now installs a fake back camera unless start.camera=false, and sets up the HostCamera MediaStore. It then builds an Intent from system properties, resolves the activity, sets it up, idles the main looper once and attaches surfaces through HostCamera. After that it dumps the decor view, or the latest dialog, and saves a screenshot. Nothing happens between setup and the dump, so the app never reacts to user input. Any flow that depends on settings or on background capture work can't be exercised.

I'm adding two properties, because that matches how start.extras and start.grant already work. start.prefs takes comma-separated KEY=value pairs. I write them through AppContextProvider.getSettings().putString before the intent is built, so the activity sees them when it is created. I split each pair on the first "=" only, so a value may itself contain "="; a missing value becomes an empty string. Values can't contain commas, but that is the same limit start.extras has. start.clicks is a comma-separated list of view id names. I resolve each name with getResources().getIdentifier in the activity's package and call performClick on the view.

Timing is the hard part. Capture and saving probably run partly off the main looper, in HostCamera's simulated device, so idling the main looper alone may leave work hanging. After each click I loop 60 times. Each pass advances the paused main looper by 500 ms with idleFor, calls HostCamera.idle, and sleeps 20 ms of real time so background threads can post results. That comes to 30 seconds of app time per click, which should cover any countdown or timer the app runs. A single large idleFor would skip over callbacks that only arrive after HostCamera pumps, which is why I interleave the two.

Once all clicks are done, I list DCIM/Camera under the external public storage directory and copy each file into target/, overwriting older copies, and print both paths. listFiles returns null when the folder doesn't exist, so I treat that as no photos rather than failing. An unknown id name gives identifier 0 and findViewById returns null. That ends in a NullPointerException, which is an acceptable loud failure for a developer tool. I also print each click name so logs show where it stopped. The view dump and screenshot still run afterwards, so they show the state after the clicks.

The Javadoc needs to describe the new properties, and I need imports for Environment, AppContextProvider and Duration. To check it, I'd run it with a shutter button id and confirm that a photo shows up in target/. I'd also run it with no clicks and confirm the output is unchanged from before.